Toast calls in this click listener, and in many other places in the app, pass a bare 0 as the duration. The value works, but a reader cannot tell which length is meant. Every call should name its duration, with behaviour unchanged, so the code is clearer and easier to maintain.

In PermissionClickListener, both branches that try to open a link in a browser show a toast if no browser is available or if opening the link throws. Each of those four Toast.makeText calls passes the literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour identical. Only readability changes. The control flow stays the same, including the return after each toast, and so does the message text.

I'm using the platform constant instead of defining a local alias or a shared helper, because Toast is already used here and LENGTH_SHORT is what readers expect. The same swap is needed wherever a toast duration is passed as 0: AppUtils.showToast, the location failure listeners, and the AppUtilsKt.showToast callers. Those callers may need an android.widget.Toast import. Tests have nothing new to verify here, since the toasts still show the same text for the same short duration.